Previewing a Word report fails when the webapp runs on a non-Windows server. The html file path is built with backslash separators, so the file is not found where clients fetch it from the temp folder. Previewing should work regardless of the server's platform.

Right now ViewWordReportServlet builds htmlFilePath by appending "\temp\" plus the generated name and ".html" to getRealPath(""). The templatePath next to it already uses "/temp/" under exeDir. On Windows both separators happen to work. Elsewhere a backslash is just an ordinary character in the name, so the html path does not point into the temp folder. The client then asks for temp/ followed by the name it was sent and finds nothing. The simplest fix is to use "/" in htmlFilePath so it matches templatePath. Java on Windows accepts forward slashes, so nothing is lost there. I will also replace the old comment about mixed separators with one saying what the temp directory is for. I could switch to File or Paths joins, but that would touch more than this mismatch needs.

One edge case is a getRealPath("") result that already ends in a separator. That gives a doubled slash, which the filesystem tolerates. A test should post html to ViewWordReportServlet and check that the reply is a name matching fourteen digits plus ".html". It should check that the file exists under the webapp's temp directory with the html inside. It should also check that fetching temp/ plus that name returns the html.